In the feedback list, tapping a row that came from a later page (loaded by scrolling) either opens the wrong feedback detail or crashes. This happens because the click only knows about the most recently loaded page. Any visible row should open its own feedback detail, however many pages have been appended.

Right now `showFeedbackList` overwrites `latestFeedbackList` with the response's list on every call. `onItemClickEffective` then takes `parent.getItemIdAtPosition(position)` as an index into that field. The adapter, though, probably accumulates rows across appended pages, so the item id can point past the end of the last response. That gives an out-of-bounds crash or a lookup of the wrong feedback, which sends the wrong `feedBackId` to `ActivityNavigator.openFeedbackDetail`.

The adapter is the thing that actually backs the rows, so I read the clicked item through `adapter.getItem(index)`, cast to `FeedbackListInfo`. I prefer this over making `latestFeedbackList` accumulate pages, because that would duplicate state that can drift from the adapter. I keep the index from `getItemIdAtPosition`. I still need to check that the adapter's `getItemId` returns the position and that no header view shifts positions. I also update the comments so they no longer claim clicks use `latestFeedbackList`. A test should load two pages, click a row from the second page, and assert that it opens the right id.